The variant-sheet lambda in the vendor products screen builds against an outdated `functions.Function1` interface and reads the pair's `first` and `second` fields directly. It should use the standard Kotlin function and pair types, like the other product lambdas, so it compiles and links against the Kotlin stdlib.

Right now `VariantSheetOpener` extends `kotlin.jvm.internal.Lambda` but implements `Function1` from a `functions` package. Its `invoke` casts the argument to `Pair` and reads `pair.first` and `pair.second` as raw fields. The `Lambda` base and `kotlin.Unit` are already imported from the Kotlin stdlib. So the only mismatch is the interface import and the field access. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` when called from Java.

The fix is to import `kotlin.jvm.functions.Function1` and switch to the getters. Sibling lambdas such as `ShowVariantDialogLambda`, `ShowVariantSheetAction` and `ProductGroupNavigator` are moving to the same stdlib types, so all of them stay consistent. The casts keep their behaviour: a first element that is not a `ProductGroup`, or a second that is not a `Number`, still throws `ClassCastException`. Whoever passes this lambda probably expects a `kotlin.jvm.functions.Function1`, and that call site still needs a look. A test should pin down that invoking it with a `Pair` of a `ProductGroup` and an `Int` opens the sheet for that group and position.